Serializing a credits response fails whenever `available`, `unlimited` or `modal` is null, for example when the backend omits a field or the user has no modal to show. The serializer should write these fields as explicit nulls instead of failing, so partial responses round-trip cleanly.

In `CreditsResponseSerializer`, the serialize method opens a structure and writes every field in index order. The comment there says this includes null ones. Yet each field is written with a plain codec: `IntCodec.INSTANCE` for `available`, `BooleanCodec.INSTANCE` for `unlimited`, and `CreditsModalSerializer.INSTANCE` for `modal`. Those codecs probably expect a non-null value, so a null field breaks the encode, or at best depends on whatever the encoder does with a null it was not told to expect. The fix is to wrap each codec with `ComposeHelpers3.nullable(...)`, which I expect encodes null explicitly and hands non-null values to the inner codec.

The other option would be to skip null fields. That goes against the always-written-in-order contract the comment states, and it would shift the positions a reader expects. The descriptor and the deserialize side probably also need to treat these elements as nullable, so I still need to check them. A test should serialize a response with each field null on its own and with all three null. It should also confirm that fully populated responses encode exactly as they did before.